The dashboard cannot open the service provider screen. When it is asked for the fragment named "ServiceProviderFragment", nothing appears. Members should be able to reach the service provider categories from the dashboard, pick a category and browse its providers.

Today DashBoardActivity picks the fragment to show by comparing fragmentName case-insensitively against a chain of else-if branches. The last branch is "vehiclefragment", which adds ViewVehicleFragment. There is no final else, so "ServiceProviderFragment" matches nothing and the call does nothing. The category screen, with its sub-category dialog and its detail activity, lives in the serviceProviderOld package. The dashboard needs an import of that package's ServiceProviderFragment and one more branch that calls addFrag(new ServiceProviderFragment(), title, 0), the same way the vehicle branch does. I am adding a branch and not reworking the dispatch into a map or a switch, because that would touch every existing case.

The key string must match the name that callers send, apart from case. Since the comparison ignores case, its casing does not matter. I should still check the menu or adapter that builds fragmentName. A test should pin the path that follows. The fragment lists categories such as "Plumber". Tapping a category should start ServiceProviderDetailActivity, and the member should be able to rate a provider there.